The click handler in BookmarkClickListener is hard to read. It uses one-letter locals such as h and f, and in the editor branch the locals are called entryItem and action even though the value looked up from the fragment's tints map is a tint, and the comment talks about a "mapped action". Please give the locals names that say what they hold, so the dispatch is easier to follow. Behaviour must not change.

The onClick method switches on kind. In branches 0 and 1 it casts owner to BookmarkViewHolder or HighlightViewHolder as h, opens a PopupMenu anchored on h.binding.menuButton, inflates R.menu.popup, shows the menu, and attaches a BookmarkMenuItemListener with code 19 or 20. The else branch casts adapter to Long? as id, bookmark to EntryItem as entryItem, and owner to EditorFragment as f. It then reads f.tints.get(view.id) into action, returning early when the value is null, and launches f.handleEntryAction(id, entryItem, action) in f.viewLifecycleOwner.lifecycleScope. The problem is only in the names. h and f say nothing, and action is wrong, because the value comes from a tints map, so calling it an action hides what it is.

I am renaming h to holder in both popup branches. In the else branch f becomes reader, entryItem becomes style, and action becomes tint, and the comment now says "mapped tint". I keep id unchanged. These are all local renames, so every cast, the early return on a missing tint, the argument order passed to handleEntryAction, and the launch in the lifecycle scope stay the same. I am leaving the member names owner, adapter, bookmark and kind alone, because renaming them would reach the constructor and its callers. A new test isn't needed. Existing behaviour should still show that an unmapped view does nothing and a mapped one calls handleEntryAction with the same arguments as before.